When an operator sets a timed chat mute, such as "/cg mute 10s", and then unmutes it by hand or reloads the plugin, the old unmute timer keeps running. If the chat is muted again before that timer fires, the stale timer lifts the new mute early. This looks like a mute that "expires on its own". An unmute or a reload should cancel any pending timed unmute, so a later mute stays in place until someone lifts it. The same applies when a new timed mute replaces an earlier one.

In the mute command handler, `task` is a local variable, set to null at the top of each call. A timed mute schedules a `runTaskLater` that unmutes only if the chat is still muted, and stores the handle in that local. The toggle branch cancels `task` on unmute, but the comment there admits the problem: it only sees a timer made in the same call. A later "/cg mute" that unmutes has a fresh null `task`, so the earlier timer survives. The reload path also sets `globalChatMute` to false and touches no timer. If someone mutes again before the old delay runs out, the old timer finds the chat muted and unmutes it.

I will move `task` into a private `BukkitTask` field on the plugin, so every path can reach the last scheduled timer. The toggle's existing cancel then works across calls. Reload gets its own null-checked cancel. Before a new timed mute is scheduled, I cancel any earlier timer, so two timed mutes in a row leave only the newest one live. Keeping a single field instead of a collection fits here, because only one global mute state exists. Calling cancel on a task that has already run is probably harmless, but I will keep the null check everywhere.

The test should cover both paths. Each case does a 10s mute, then either an unmute via "/cg mute" or "cg reload", then a plain mute. After ticking 200 ticks, the chat must still be muted. The test then unmutes to clean up.